Several UI tests switch the two-part segment control to its second label with the same hand-built finger down and up on the right quarter of the view. That code is copied into each test, and one copy stamps its events with time zero. Tapping the second segment should be one shared, reliable step, so every test drives the control the same way and waits until the app settles.

In ExplainExamTest, and in the guided, jiang-jie, unreached-screens and dao-xue tests, the code finds segmentLayout (or tab_topbar_middle), takes SystemClock.uptimeMillis() (all but the dao-xue test), and dispatches ACTION_DOWN then ACTION_UP at three quarters of the width, y 5. Only some copies call Host.idle(0) afterwards. The DaoXue copy passes 0 as both down time and event time, and in every copy the up event carries the same time as the down. I'll move this into Host, next to the existing click helpers, as a static method that takes the view, dispatches the down, dispatches the up 10 ms later, and then idles. The test can then read as a single call.

Idling inside the helper changes the tests that used to skip it. That should only let pending work finish before they assert, but the spots still need a look. The unreached-screens loop over tap indices becomes tap, stop, tap in a row, which is easier to follow. Once the copies are gone, the MotionEvent import goes from each test, SystemClock from all but DaoXueTest, and View as well in DaoXueTest. Each test's existing assertions, such as the recycler turning GONE, the exam-row text, and tvStart showing, show whether the switch still happens.